The reported-users "delete all" confirmation builds its dialog with AlertDialog.Builder calls, but nothing near the call site shows what setTitle, setMessage and setIcon actually store. I want that library behaviour documented beside the calls, matching the other admin listeners, without changing the build or the dialog.

Today, after the early return in ReportedUsersClickListener, the listener creates an AlertDialog.Builder. It sets the title "Delete All Reports", the message "Delete ALL reported users? This cannot be undone." and the ic_dialog_alert icon through the normal setters. That works, but a reader has to go into appcompat to see that these setters only write title, message and iconId into the builder's params. I plan to place that inlined body as a block comment just before the real setter calls, and put its AlertDialogParams import in a comment at the top. Both get the same "out of the build, see README" note the sibling listeners use.

Keeping it commented out matters. The params field and the params type probably are not reachable from app code, and the package name for that type is not the same across the sibling files, so which one is right still needs a look. The real setter calls stay exactly as they are. The check is that the project still compiles and the dialog still shows the same title, message and icon.